When a video is tapped in the media chooser's video mode, nothing opens. The user never sees a preview of the clip and has no way to confirm it, so video picking fails for callers such as the mini apps' video picker. Tapping a video should open its preview, and confirming there should pick the video.

In MediaChooserImpl, the method that handles a tapped video builds an extras Bundle and puts the VideoAttachment in it under "video_attachment". Then it returns. No activity is started, so the tap has no visible result and no result ever comes back to the chooser. The missing step is launching the preview screen with those extras. The image path probably works the same way through ImagePreviewActivity.

I will create an Intent for VideoPreviewActivity, attach the extras, and also put eventName in them as "gd_ext_json" so the preview can log analytics. It must go through fragment.startActivityForResult using the existing attachPrviewSelected request code. That way the chooser fragment receives the confirmed selection the same way it receives image previews. I still need to check that the result handler for that code accepts a video result, and that VideoPreviewActivity is declared in the manifest.

A test should open the chooser in video mode and tap a video. It should then assert that the next activity started for result is VideoPreviewActivity. It should also check that "done" in the preview returns that video as the pick.